The item-click handlers in the learn and planner list screens hold redundant casts on entities pulled from the response models. This clutters the code and hides whether the list element types already fit the intent extra and the local variable. The handlers should read cleanly without them, and behaviour must not change.

In LearnFragment.onItemClick I take the entry at position from rep.getMsg().getStudyList() and cast it to Parcelable before passing it to intent.putExtra under the key "StudyListEntity". The cast is the only reason android.os.Parcelable is imported. PlannerFragment has the same pattern: it casts the result of dataEntity.getStoreList().get(position) to StoreListEntity, even though the local variable already has that type. Both casts look redundant, so I will drop them and the now-unused import.

The lists are probably typed generically, with element classes that already implement Parcelable. I still need to confirm that, because if StudyListEntity were Serializable instead, or Parcelable and Serializable at once, a different putExtra overload might be chosen or the call would become ambiguous. StudyInfoActivity reads the extra back, and I should check that it uses the matching getter. Indexing by position without a header offset stays as it is. A test should check that the activity receives the same study entity that was clicked, and that FeedbackActivity still gets the store's id.